The app manager tests do not exercise the real screen. Each tab's views sit in their own window, so looking up buttons and lists from the host activity does not reach them. The move-tab test also leans on a fixed row count that includes footers, rather than on the screen's own count of movable apps. And the fake packages cannot be read the way the app reads another app's manifest, which decides whether an app is movable. I want the tests to find the tab views the way they are actually laid out, and to check movability through what the screen reports.

Today every lookup in the app manager test goes through host.findViewById: the uninstall, backup and clean-APK buttons, and the installed-apps, apk-files and movable-apps lists. The TabHost is reached the same way and cast each time. The trouble is that each tab's content is hosted in its own window, and that window's decor view is not a child of the host's view tree. So host.findViewById probably never reaches those views. The TabHost itself lives in the host layout, but everything inside a tab has to be found another way.

The lookup I trust is the TabHost's current view. getCurrentView() returns the active tab's content, and calling findViewById on it reaches that tab's buttons and lists. I'll add a small tabs() helper that returns the cast TabHost and a view(id) helper that searches from tabs().getCurrentView(). Then every lookup in the tests and in the names() and app() helpers goes through view(). I'll put a short comment on view() saying why host.findViewById is skipped, so nobody puts it back. One catch is that view() only sees the tab that is selected. Each test already calls setCurrentTab and idles before touching a list in tab 1 or tab 2. The uninstall and backup button lookups, and app("Alpha"), run before any tab switch, on what is probably the default first tab. Later in the backup test the clean button is looked up after switching to tab 1, and it has to sit in that tab's content. That is worth checking when I run the tests.

The move test asserts a total row count of 5: the ad header, the "Movable" separator, Alpha, and then some footers. That number mixes the app data with layout details the test should not care about. The screen already shows a count in stickyHeaderCount, so I'll assert that its text is "1". That says exactly one movable app was found. I'll keep the check that position 2 is Alpha, along with the click, the dialog confirm and the started-intent checks.

For movability to mean anything, the app has to read each fake package's manifest. Per the comment I'm adding, another app's resources are read from publicSourceDir, not sourceDir. The package-building helper only sets sourceDir, from the apk it writes. So I'll set publicSourceDir to the same path, and the manifest installLocation attribute that the helper writes into each apk becomes readable. That is what keeps Beta internal. I'll update the row comment to say Beta stays out because of its manifest.

Another approach would be to pull the hosted activity out of the LocalActivityManager and call findViewById on it. But that ties the test to how tabs are hosted, and it would need each activity's id. Going through the TabHost's current view keeps to what the TabHost already offers. The other test files move the same way, for example the security test now delivers package broadcasts straight to the receivers it resolves, so this fits the general effort.

The move test should pin down the sticky count of "1", Alpha at row 2, and the details intent for package:com.test.alpha after confirming the dialog. The backup test should still show the backup copy listed and deleted on clean, with Other.apk left in place. The uninstall test keeps its toast and its ACTION_DELETE intent checks, now driven by the real tab buttons.